In the favorites list, toggling a word's star updates the database and the icon, but the list's own data keeps the old flag. A scrolled-away and rebound row can then show the wrong star. Each row bind also creates a new shared MediaPlayer and drops the previous one unreleased. The star should stay correct across scrolling, and rebinding should not leak players.

Right now onBindViewHolder in FavoriteAdapter assigns mp = MediaPlayer() on every bind. That one field is shared by all rows, so each bind throws away the previous player without releasing it. The speaker handler releases the player only while it is playing, so idle players made by earlier binds are never released. I'll create the player only when ::mp is not yet initialized. The speaker handler still replaces it when a word is played. Whether that replacement releases the old player still needs a look, since the handler stops and releases it only while it is playing.

In the star handler, updateFavoriteById writes 1 or 0 to the database and the icon is swapped, but SectionDetailList[position].favorite is left as it was. When the row rebinds, it reads that stale value and shows the wrong star. So I'll set SectionDetailList[position].favorite right after each database write, in both branches, before the icon update. The same fix goes into VocabAdapter on items. A test should toggle a star, scroll the row away and rebind it, and check that the icon matches the database. It should also check that repeated binds do not create new players.